In the watermark history dialog, "select all" and the stored-watermark check cast each adapter item to the wrong type. The adapter actually holds watermark list items, so the cast does not match what is there. Selecting or checking history entries should work against the real item type.

The select-all loop walks every position of adapter.getAdapterItems(). For each one, containsWatermark is called to skip entries already saved in the database. Both the loop and that helper use WatermarkEntry as the item type. The adapter holds WaterMarkItem objects, though, so the cast in the loop probably fails at runtime, or at least does not match what the adapter stores. I will switch the cast and the parameter of containsWatermark to WaterMarkItem. Keeping WatermarkEntry and converting each item would only add a mapping step for no gain.

The rest stays the same: the selectablePositions logic and the loop over CVDatabaseHandler.getInstance().getWatermarks(). I still need to check that the fields the comparison reads inside containsWatermark exist on WaterMarkItem. I also need to look for any other callers that pass WatermarkEntry. A test should cover two things. First, select-all with a mix of stored and unstored items should pick only the unstored positions. Second, containsWatermark should return true for an item that matches a database row.